The Robolectric tests for the floating widget service and the UI activities repeat the same boilerplate everywhere. Each file has long lists of single static imports. Reaching the application shadow means writing shadowOf(RuntimeEnvironment.getApplication()). Checking where an intent points takes a getComponent().getClassName() comparison. Some tests also overlap: the clamping test and the rotation test in the service suite do nearly the same setup. I want the suites shorter and easier to read, with overlapping cases merged, and without losing any coverage. The merged rotation case should also check that the clamped size is recomputed after rotation.

Today FloatingWidgetServiceTest pulls in context, prefs and storeSlot one by one from TestSlots, plus five separate JUnit assert imports. Wherever it wants the next started activity or service, or the next stopped service, it writes shadowOf(RuntimeEnvironment.getApplication()). Each intent-target check compares a class name to move.getComponent().getClassName(). The same pattern shows up in StartActivityTest, MainActivityTest and MoveActivityTest. It is noise, and it makes the real assertions harder to find.

My plan is to put the repeated pieces in TestSlots, since it is already the shared helper class. I'll add a helper that returns the application shadow, called app(), and an assertion taking a class and an intent, called assertFor. Then the test files switch to wildcard static imports of TestSlots and org.junit.Assert. Another option was a base test class, but the suites already rely on static helpers, so adding two more keeps the style consistent and avoids inheritance in Robolectric-run tests. I still need to write both helpers in TestSlots. I'll also check that the wildcard imports cause no name clashes: TestSlots should not define anything named like a JUnit assert, and assertFor must not shadow one. Once every use is gone, the unused RuntimeEnvironment, Context and Switch imports in the UI tests can be dropped. The service test still calls RuntimeEnvironment.setQualifiers, so that import stays there.

On merging tests: sizeAndPositionAreClampedToTheScreen and rotationPlacesTheShownWidgetsAgainAndStopRemovesAll both store slot 0 and set x0 before starting the service. I'll fold them into one test, sizeAndPositionAreClampedAgainOnRotationAndStopRemovesAll. It uses the harsher values from the clamping test: x0 300, y0 900, resizedW0 50, resizedH0 600. Before rotation it asserts width 80, height 455, x 270 and y 0, keeping the comment that explains the order of clamping steps. After switching to land and calling onConfigurationChanged with context()'s configuration, it expects two windows, a new view instance, and x 300. That x value matches the old rotation test. I'll add a height assertion of 305 after rotation. That pins down that the clamp runs again against the landscape size, not only on first placement. I still need to confirm that 305 is what the service actually produces in landscape; I should not just assume the arithmetic. The destroy-removes-all check stays at the end.

One edge to watch in the merge is that x before rotation changes from the old 220 to 270. That follows from the width going from 100 to 50: the x clamp uses the stored width before it is raised to the 80 minimum. After rotation the wider screen lets x return to the stored 300, so that assertion still holds.

MainActivityTest has a similar overlap. The menu-toggle test opens the activity and checks the FAB icons, and the multi/hidden start test does most of the same steps. I'll extract a fabIcon helper and add the icon assertions (solo_fab, mutli_fab, ic_notifiction) to the start test. I'll also reopen the activity to check that the multi toggle is restored as checked and the hidden icon persists, then delete the separate test.

Beyond compiling, the tests need no new fixtures. The behavior they pin down is unchanged except for the stronger post-rotation height check and the merged restore check. The main thing to verify is that every converted assertion still points at the same component class as before.